The comments in the comic filter fragment still refer to bookAdapter.a() and scrollListener.d(), but the code they describe calls getDataCount() and loadComplete(). Anyone reading the error, empty-page or error-overlay logic has to work out which methods the comments mean. The comments should name the methods the code actually calls, so they match the code. Behaviour must not change.

In ComicFilterFragment, the comment in handleError says the error overlay shows only while bookAdapter.a() is 0, and that scrollListener.d() runs on failure. The code next to it calls bookAdapter.getDataCount() and scrollListener.loadComplete(). The empty-page branch in the response handler and the Javadoc on showErrorState have the same stale bookAdapter.a() wording. The conditions those comments describe are still right. showErrorState acts only when getDataCount() == 0. The empty branch sets hasMore to false and switches to EMPTY only when the count is 0. loadComplete is called from handleError. So the only change is to swap the names in the comments and re-wrap the text to keep the lines short.

I'm touching comments only. I won't change the paging decrement, showErrorState or the state transitions, because nothing in them is wrong. The handleError comment also says loadComplete runs on success in handleResponse; that call isn't in the code I'm editing, so I'll check the success path before keeping that statement. The BlogListAdapter Javadoc in BookBlogFragment gets the same fix, since it still names a() and g() instead of bindDataToHolder and buildHolder. Nothing here can be tested beyond confirming the build still compiles and behaviour is unchanged.